The settings screen's code is hard to follow because its method names describe dialogs that never appear. The method that inflates the layout and binds the views is named as if it shows an "operation done" dialog. The method that fills in the connected state is named after a "lost connection" dialog, and the one that resets to the disconnected state is named as if it dismisses dialogs. Readers of the handler, the broadcast receiver and onActivityResult are misled about what happens on each event. The names should say what each method does, and the screen's behaviour should stay exactly the same.

The method called from onCreate, showOperationDoneDialog, calls setContentView with activity_settings, sets the title text, binds the connect button and the switches, and starts the vibrate switch as GONE. Then it picks a state. A null or disconnected initAppDevice goes to dismissDialogs, and anything else goes to showLostConnectionDialog with the device name. showLostConnectionDialog puts the name on the connect button and sets switch visibility by the mini-compo and version checks. dismissDialogs restores the connect_device label and hides the device-dependent views, but leaves the tips switch visible. onActivityResult uses the same pair: resultCode -1 with a connected device shows the connected state, 0 with a disconnected device shows the disconnected state, and any other combination leaves the screen alone.

None of these methods opens or closes a dialog. The doc comments already say "Inflates the settings layout", "Disconnected layout" and so on, so each name contradicts its own comment. That mismatch is the whole problem. It gets worse outside the activity: SettingHandler's message 4 says it "shows the lost-connection dialog" when a device connects, and the receiver "dismisses dialogs" on a link drop.

I am going to rename the three methods to initLayout, showConnectedLayout and showDisconnectedLayout. I could add better-named wrappers, or lean on the comments, but either way the misleading names would stay as the entry points people actually call. A plain rename is smaller and leaves no second path. The bodies, the conditions and the order of calls stay exactly as they are. initLayout stays private because only onCreate calls it. The other two stay package-private and final because SettingHandler and SettingBroadcastReceiver call them directly.

Beyond the three definitions, several other things must change with them: the two internal call sites in the initial-state branch, the two in onActivityResult, and the vibrate comment that names the method able to reveal that switch. The handler's message 4 call and its comment, and the receiver's calls and comments for the ACL-disconnected, power-off and bond-state branches, also need updating. SettingHandler's case 7 calls showConnectFailure, so I still need to check that the activity defines a method with exactly that name. I should also search the rest of the project for leftover references to the old names, in code and in comments. Other classes, such as BTConnectActivity's comments, probably use the same dialog-style names for their own methods, and I should leave those alone here.

A test should fix the behaviour so the rename cannot change it. After onCreate with no device, or a disconnected one, the button reads connect_device, vibrate and giga are hidden, and tips is visible. With a connected device, the button shows the device name and vibrate starts hidden unless a version check reveals it. For onActivityResult, the -1/connected and 0/disconnected cases switch the state, and the mixed cases and a null device leave it unchanged. Handler message 4 with a held device shows the connected layout. A disconnect or bond broadcast with no held device shows the disconnected layout.